The chat screen's content block reads view-model streams under the old names items, primaryText and secondaryText, and uses the static ChatActivity.INITIAL_VALUE. The view model now exposes sessions, currentSessionTitle and currentSessionId, and ChatActivity exposes $stable. The screen should observe these so it keeps compiling and shows the current session list, title and id.

Today ChatScreenContent's composable body reads ChatActivity.INITIAL_VALUE into a local. It then observes four view-model streams through h2.b_2.l with the composer: uiState, items, primaryText and secondaryText. Their current values go to ChatScreen as plain values. The view model's members now have session-oriented names: sessions, currentSessionTitle and currentSessionId. ChatActivity's static field is now $stable, which is what SettingsClickListener and ChatActivityCallback read too. The old references no longer line up. I will point the three locals at the new streams and switch the static read to $stable.

I am keeping the local names itemsState, primaryTextState and secondaryTextState, and the way their values are passed, so nothing further down the block changes. uiState stays as it is. The EXTRA_PREFILL_TEXT fallback to an empty string is untouched. I still need to check that the value types of the renamed streams match what ChatScreen expects for those arguments. A test should confirm the screen shows the session list, title and id from the view model and recomposes when they change.